The scene UI tests have become repetitive. Every scene test class repeats the same Robolectric runner, graphics and screen setup and the same teardown. Several classes keep their own private copies of the steps that open the editor for a new or saved scene, and they spell out the same condition and task steps inline. The scene tests also drive the login page themselves, separately from the login tests. I want the shared setup and the common editor steps to live in one place, so that new scene tests stay short and a change to a flow needs fixing only once.

Today SceneTestSupport is a final class with a private constructor that only offers static helpers. Each test class that uses it, such as SceneJobsTest, SceneTaskJobsTest and SceneEditorRulesTest, carries its own @RunWith(RobolectricTestRunner), GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers. Each also has an @After tearDown that calls SceneTestSupport.finish(). On top of that, SceneTaskJobsTest has a private create(...) and SceneEditorRulesTest has a private open(...). Both begin the same way: open the scene tab, and for a scene, switch the ViewPager2 to page 1. The login helper takes a mobile number and an add flag, optionally calls BackendServer.addUser, and then types into ed_mobile and ed_password, ticks the agreement and waits for mainFragment.

The cause is that the support class was only ever a bag of statics, so the shared annotations and teardown had nowhere to go but each subclass. I'll make SceneTestSupport an abstract base class instead. It carries the runner, graphics mode, config qualifiers and a public @After tearDown that calls finish(). The test classes then just extend it. It has to be abstract, because a concrete class under @RunWith with no @Test methods would be picked up and fail as having no runnable methods. The helpers stay static, so existing calls such as SceneTestSupport.login(...) keep compiling, and subclasses can also call them unqualified. JUnit runs an inherited @After, and @RunWith is inherited. I still want to confirm that Robolectric picks up @Config and GraphicsMode from the superclass, so the qualifiers really apply.

For login, the callers I'm touching all pass false, so the add flag becomes dead weight. I'll drop it, and any remaining caller that passes true needs a look before the signature changes. The login page steps duplicate what the login tests already know. So login will hand off to LoginTestSupport.logInToMain(mobile, "abc12345") and keep its own preference reset, share view model reset and ActivityStack cleanup before it, plus the idle after. That way a change to the login screen is fixed once.

Next I'll move create and open into the base. create repeats the add_device tap inside the wait until the destination is createsmartfrag, because a busy machine may still be loading the tab when the first tap lands. It then sets the name. open differs for scenes and automations. A scene tile runs the scene when tapped, so for scenes it clicks editContainer, and for automations it taps the name. It then waits for editsmartfrag with smart_name shown and non-empty and with no loading popup. The new loading(a) check scans android.R.id.content for a LoadingDialog child, which avoids editing before the page's loads are in.

I'll also pull out the step sequences that recur inline. addTimingCondition goes through timeContainer and timinghomefrag back to editsmartfrag. addDelayTask sets the minute and second NumberPickers. switchOnAndBack sets 开关 to 开, confirms, and completes through devicefuncfrag back to editsmartfrag. Each ends by asserting the destination with at(...), so a failure points at the step that went wrong. The test classes then drop their annotations, tearDown, private helpers and now-unused imports such as ViewPager2, EditText and the JUnit/Robolectric ones.

The existing scene tests are the check here. Their assertions do not change, so they should pass as before: saved scenes appear in BackendServer.sceneIds, and trigger and task JSON are written by the editor. That pins down that the extracted sequences and the new login path behave the same. I'll also make sure every test class still runs at the 360x640 xhdpi configuration after extending the base.